The home screen's colour constants have two names for the same value. `Leaf` also exists as a lowercase `leaf`, and `Cream` as `cream`. Callers use both spellings, and some screens still hard-code the hex values for the brand green, the cream background and the muted text colour. The home file also carries fully qualified `MutableState` types, `var` declarations that are never reassigned, and comments that name functions which do not exist. Please settle on one name per colour and use it everywhere. A colour change should then touch one place, and the code should read consistently.

Right now `Leaf` and `Cream` are declared as vals. Next to each sits a lowercase property-getter alias, annotated with `@get:JvmName("leafColor")` and `@get:JvmName("creamColor")`, that simply returns the capitalised value. The doc comment on `Leaf` even says both spellings name one colour. The `Wordmark` composable uses `leaf`. The saved screen uses `leaf`, and the voice flow uses `leaf` and `cream`. Meanwhile several places inline `Color(0xFF697A92)`, `Color(0xfffffcf2)` or `Color(0xFF16B878)` even though `Muted`, `Cream` and `Leaf` already hold those exact values. None of this is a runtime bug. It's drift: two spellings that invite a third, and literals that won't follow if the palette changes.

I'll drop the lowercase aliases instead of keeping them deprecated. They are plain top-level properties, so every caller has to move to the capitalised name in the same change. That means `Wordmark`, `SavedScreen` (both its `leaf` text colour and its cream literal), `VoiceFlow`'s `containerColor = cream` and its `leaf` text, and the note card's mark-done text colour. While I'm in those files, I'll replace the `0xFF697A92` literals in `VoiceFlow` with `Muted`. The `0xFF2563EB` blue in the note card stays a literal because no named constant exists for it. Before finishing, I should search the whole project for any other `leaf`, `cream`, `leafColor` or `creamColor` reference, including tests. The `JvmName` annotations suggest something once wanted distinct JVM getter names, so Java callers or reflection probably deserve a quick look too.

The home file also has small cleanups of the same kind. `showMenu` and `selectedMenu` are `var` but hold a `MutableState` that is never reassigned, so they become `val`. `HomeTopBar` and `HomeTabSurface` spell out `androidx.compose.runtime.MutableState`. I'll use the short `MutableState` name, which needs an import if one is not already present. Two comments are stale. The KDoc says the surface hands its arguments to `homeTabContent`, but it actually calls `HomeScreenTabs`. The note card's comment refers to `homeScreenDistance`, but the function is `distance`. I'll fix both so they point at real names.

The edge cases are narrow. Every replaced literal has to be the same ARGB value as its constant. `0xfffffcf2` equals `Cream`'s `0xFFFFFCF2` because hex case doesn't matter, `0xFF697A92` matches `Muted`, and `0xFF16B878` matches `Leaf`. So nothing should change visually. The remaining risk is compilation: a missed lowercase reference simply won't build, which is the signal I want.

Tests should pin the colour values themselves: that `Leaf`, `Cream` and `Muted` keep their current ARGB values. A UI check that the wordmark's "Note" text and the saved screen's status line render in `Leaf` would catch a wrong substitution. Existing tests that find card actions by the `card-action-` tag should keep passing as is.